WeatherRequest and WeatherCacheRecord are moving from Java-style getter methods to ordinary Kotlin properties for their location id, request id and provider id. The weather cache still calls getLocationId(), getRequestId() and getProviderId() on both types, so it no longer fits the new shape and will stop compiling once those getters are gone. The weather cache should read these values as properties, and its behaviour must not change: the same cache keys, the same change events, the same expiration choice, and the same rules for when server provider defaults are recorded.

The weather cache reads three identifiers from WeatherRequest and WeatherCacheRecord all over the place. It uses them to build cache keys in getRecord, in the record-insertion path and in putRecord. It uses them to build cache file names in createCacheFileName, and to fill every WeatherChangeEvent it dispatches. Each of those reads is a getter call. The wider work turns these identifiers into Kotlin properties, and the same idea shows up elsewhere, for example serverInfo.isDistrict becoming a property read. Once a class has a property named locationId, it can probably no longer keep an explicit getLocationId() as well, because the two would clash at the JVM level. So the getters go away and every caller here has to switch to property access.

I am deliberately not adding compatibility getters or extension functions with the old names. That would only keep two spellings alive for one value. The callers in this class are few and mechanical, so reading r.locationId, r.requestId and r.providerId directly is the simplest route. Some calls stay as method calls: r.resolveProviderId(), r.getStationId(), record.getDownloadTimeAsDate() and task.getJson(). Those are not part of this conversion, and I leave them alone. Whether getStationId also turns into a property elsewhere still needs a look before I finish.

The places where behaviour could shift quietly are the conditions. The nowcasting branch compares r.providerId against "foreca-nowcasting" and then against serverProviderId, and that reports a mismatch through CrashReporter. In updateServerLocationInfo, the server's chosen provider is recorded only when r.providerId is null, for both "current" and "forecast". That null check is the whole reason an explicit request does not overwrite the location's server defaults. The property is nullable exactly as the getter's return type was, so these checks keep their meaning. The expiration loop in the cleanup code still picks FORECAST_WEATHER_EXPIRATION_MS only when the record's requestId equals "forecast", and CURRENT_WEATHER_EXPIRATION_MS otherwise.

One spot deserves care. When a record is inserted for a request, the provider id falls back from request.providerId to record.providerId. With a property, the expression reads the property twice. That is harmless as long as it is a plain stored value, and the result type stays String? either way, so smart-cast rules do not matter. I keep the if/else form and do not rewrite it with an elvis operator. This is a pure mechanical edit, and I want it to read that way. The normalized location id and the request id in that key must stay the same, so that later lookups through getRecord hit the same map entry.

Beyond this class, anything else that calls the old getters on WeatherRequest or WeatherCacheRecord has to switch too. That probably includes WeatherCacheRecordLoadTask and the record subclasses such as ForecastWeatherRecord. The build will point out whatever is left. The visibility changes in LocationInfo, ForecastWeather and LocationManager belong to the same cleanup, but they do not touch this class.

For tests, I want to pin down the observable contract and not the syntax. putRecord followed by getRecord with an equivalent request should return the same instance, whether the location id is written "gn:123" or "123". The events dispatched after a download, a failure and putRecord should carry the same location, request and provider ids as before. A cached "forecast" record and a "current" record should expire at their separate thresholds. A "current" request with no provider id should update serverInfo's provider, while one with an explicit provider id should leave it as it was.